The index access patterns, cost formulas, estimator and translator helpers check comparison kinds against bare integers such as 10, 4, 11, 5, 8, 2, 6 and 0. Nobody can tell which operator a branch handles without a mapping in their head, and a few stray comments are the only hint. The comparison code should read by name, e.g. "equal, general comparison", with behaviour exactly as it is today. That way planner and cost logic can be reviewed and extended without mistakes in the codes.

In the content-index scan pattern, the comparison method of an `XTCxqueryComparisonExpr` is matched against raw numbers. 10 and 4 build a point scan [k, k] with a projection around it. 11 and 5 build an unbounded scan with the predicate reapplied. In the range branch, 8, 2, 6 and 0 force `surroundWithProjection`. The sibling CAS pattern, `PredicateVisitor`, the cost formulas, the Estimator and `TranslatorHelp` use the same magic numbers, so this is a cross-cutting readability fix.

The comment in `PredicateVisitor` gives the mapping: 10/4 are equality, 6/7/0/1 are greater-than(-or-equal), 8/9/2/3 are less-than(-or-equal), and 7, 1, 9 and 3 are the inclusive ones. That suggests 0–5 are the value comparisons and 6–11 the general ones. I'll compare against named constants on `XTCxqueryComparisonExpr`: EQ/NE/LT/LE/GT/GE, each in a `_GENERAL_COMPARISON` and a `_VALUE_COMPARISON` form. That class probably needs a look to confirm or add them. Their values must equal the literals they replace exactly, or index selection silently changes. A mixed-up GT/GE pair, for example, would flip the inclusivity of a range bound. I considered an enum, but `getComparisonMethod()` returns an int and the Estimator switches on it. Static final int constants keep those switch cases legal and leave every other caller alone.

In this file, 8 and 2 become LT general and value, and 6 and 0 become GT general and value. The condition stays as it is: strict bounds still force the projection, and LE/GE with a string literal still depend only on the other clauses. Comments that list numbers, like the one in `PredicateVisitor`, should describe the operators instead. Nothing is meant to change at runtime. The useful test pins the constant values to the old integers and checks that plans for =, !=, <, and > queries over content and CAS indexes stay the same.